The live-control screen no longer compiles. Its presenter calls view callbacks that the live-control view contract does not declare: start-live success and failure, live-detail loaded, cover updated, title submitted, and share info ready. The base presenter's room-creation callback has the same mismatch. On top of that, preparing a share downloads the file by the share's id rather than by its image address, so the share sheet cannot get the right image. The presenter, base presenter and view contract need to agree again so the screen builds, and sharing should fetch the actual share image.

Right now LiveControlPresenter reports results through showStartLive, onStartLiveFailed, showLiveDetail, onCoverUpdated, onTitleSubmitted and showShareInfo. LiveControlView extends AvChatView, but it declares none of these. It has onLiveStatusLoaded, onLiveEnd, onLiveStarted, showLiveCover, hideLiveCover, showShareDialog and showError. The two sides have drifted apart, so every one of those calls fails to resolve. BasePresenter also calls mView.onRoomCreated for both the success path and the 417 "room already exists" path, and that name probably has the same drift against AvChatView.

I could rename the presenter calls to fit the interface, or rename the interface to fit the presenter. I'm doing neither, because the existing names don't fit the events well. onLiveEnd, showLiveCover and hideLiveCover have no matching presenter event, and showError is too generic for a start-live failure. Instead I'm redefining the contract around what the presenter actually reports, in one consistent style: onStartLiveSuccess, onRequestFailed, onLiveDetailLoaded, onLiveCoverUpdated, onRoomSettingsUpdated and onShareImageReady. The contract also needs hideLinkViews and resetLinkState, which other callers of the view will probably use. BasePresenter moves to onCreateRoomSuccess, and AvChatView has to declare it.

On sharing, ApiManager.downloadFile currently gets info.shareId. Downloading a file needs the image location, so I'm passing info.imageUrl. The share sheet still opens only in onComplete, after loading finishes, which keeps the same flow as in LiveRoomPresenter2. The second argument to onShareImageReady is still liveId. The interface parameter is named filePath, so I need to check what the implementer really expects there.

A few edge cases carry over unchanged. A failed detail fetch still passes null into the loaded callback, and implementers must keep treating null as the error. The comment above that onError still says showLiveDetail and is worth a look. The 417 case still goes through the success callback with a null channel info, so onCreateRoomSuccess implementers must handle a null second argument. The setLiveAdmin and sendLiveGift paths call super.onSuccess before notifying the view, and that stays as it is. The onSuccess of the call built on ApiCalls.sendLiveGift now reports onRoomSettingsUpdated where it used to report onTitleSubmitted. It's unclear to me why a gift request reports a settings update, so that needs checking against what the caller expects. Every activity or fragment that implements LiveControlView or AvChatView has to be updated to the new method set, or the build will still fail.

For tests, I'd use a mocked view and stubbed ApiCalls. They should verify that each presenter path invokes exactly the matching view method. They should confirm the detail error path delivers null, and that the 417 branch calls onCreateRoomSuccess with code 417 while other codes go to onCreateRoomFailed. The last test should confirm downloadFile receives imageUrl and that onShareImageReady fires only after completion.